The launcher screen does not compile. The remote config settings are built with calls whose names are unclear, and the forced-update dialog passes arguments that the alert dialog helper does not accept. The app must build again, and the update prompt must stay undismissable with a working market button.

Right now LauncherActivity builds its FirebaseRemoteConfigSettings through `.a()` and `.b()`. It is unclear what those are meant to do. The settings should be spelled out: developer mode off via `setDeveloperModeEnabled(false)`, then `build()`. The forced-update prompt passes `cancellable` and `cancelled`, but showAlertDialog takes `cancelable` and `invokeOnDismiss`, so the named arguments fail to resolve. I keep both false. With `cancelable = false`, back presses and outside touches cannot close the prompt. With `invokeOnDismiss = false`, the helper's revised contract runs onAction only from the positive button, and that button starts the market intent exactly once.

DialogUtils is also turning its helpers from Context/Activity extensions into plain functions that take the context first. This call site, and probably others across the project, need a look to confirm they pass `this` explicitly instead of using receiver syntax. A test should pin down three things for the update-required prompt: it is not cancelable, it shows the update label, and pressing that button launches createMarketIntent(packageName) once and not again on dismissal.